The mine screen's event handler switches on bare numbers (2, 1001, -1001) that the view models send. Nothing links those numbers to their meaning or their source. If a view model changes a code, the screen silently breaks. The handler should read clearly and stay in step with the senders.

In NewMineFragment, the listener that both view models report to switches on literal values. Code 2 carries a MineModel, or null, and feeds updateView. Code 1001 carries an Integer that sets the badge count, capped at "99+" and hidden when the count is zero or below. Code -1001 just hides badgeView. The comment even has to explain which number is which. The codes probably belong to MineFragmentVModel and CommentMessageVModel. I'll refer to them as MineFragmentVModel.GET_MINE_DATA_SUCCESS, CommentMessageVModel.COMMENT_SIGN_SUCCESS and CommentMessageVModel.COMMENT_SIGN_ERROR, so each case names its sender.

I'm leaving the branch bodies alone, so the badge logic and the casts behave as before. MineFragment has the same switch and gets the same edit. CommentMessageActivity switches on -1 and 1, and those become GET_COMMENT_MSG_DATA_ERROR and GET_COMMENT_MSG_DATA_SUCCESS. The constants need to be compile-time static finals, or the switch won't compile. Their values must equal the old literals. Since both view models share one listener, the codes must also stay distinct. A test should fire each code and check updateView, the "99+" cap and hiding the badge.